The helper object used across screens to set debounced click listeners has a cryptic name, `j_2`, with methods `I` and `U`. Call sites like the play/pause button setup say nothing about what they do. Give it names that say what it does, so click wiring reads clearly and is easier to maintain.

The helper object `j_2` in `com.facebook.appevents` has two members. `U()` returns the application context. `I(block, view)` installs a click listener that ignores a second tap within 500 ms of the last handled one, using a shared `lastClickTime`. In this video effect setup the play/pause button is wired through `com.facebook.appevents.j_2.I(AudioEffectUpdater(activity, 0), ...)`. Nothing at the call site says it is a debounced click setter. I could add a wrapper with a clearer name and leave `j_2` in place, but that keeps two names for one thing.

So I am renaming the object to `AppUtils` and its methods to `setOnSingleClickListener` and `appContext`. The behaviour stays the same, including the 500 ms window and the shared timestamp. The rename forces every caller to update: the preview activity, the adapters, the fragments, the language screen, and probably others I still need to search for, including any users of `U()`. The fully qualified call here just swaps names. A test should confirm that a second tap within 500 ms is still ignored.